In a plant's settings, the section at the bottom of the list has a delete button, but tapping it does nothing visible: no confirmation appears and the plant stays. Its title and hint also say "add growbox" instead of describing deletion. Users need a way to remove a plant from its own page. Tapping delete should ask "delete this plant?" with confirm and cancel. Confirming should remove the plant, drop it from the task list, close settings and return to the previous screen. Cancelling should just close the question. The section text should describe deletion in all five languages.

PlantSettings already holds a deleteOpen flag, which the error-coloured delete button in the kind 5 section of the settings list turns on. Nothing reads that flag, though. Only deviceEditorOpen and customFertilizerOpen open anything, so the button flips a state no one looks at. The section's strings in CommonStrings currently borrow UiStrings.addGrowbox and createFirstGrowboxHint, which is why it reads like an add action. I'll give actionTitle and actionHint their own five-language maps, taking the wording from the confirm dialog.

I'll add an AlertDialog next to the other dialogs, shown only while deleteOpen is true. Its title and text come from composableSlot109 and composableSlot110, which probably hold the delete-confirm wording. The confirm and dismiss buttons are TextButtons labelled by composableSlot17 and composableSlot18. I'll check that those two are the delete and cancel labels the other confirms use. For the actual removal I'll use PlantSelectionHandler with mode 0 and call it with plant.id. That mode probably removes the plant and takes it out of the tasks. Writing my own removal against PlantStore would risk leaving a stale task entry behind. The handler's callback sets showSettings to false and then calls onBack.a().

The back step is the reason for the signature change. PlantSettings has no way to leave the page today, so PlantPage has to pass its onBack: hd.a_2 into it. Closing settings first matters: once the plant is gone, nothing should render the settings sheet for it. Because deleteOpen probably lives in remember inside PlantSettings, it should be discarded with the settings rather than carried over. I'd still like to confirm where it is declared. Dismissing the dialog, by tapping outside or pressing cancel, only sets deleteOpen back to false and leaves the plant and settings as they are. One thing I'm unsure of is whether the handler calls its callback only after a successful removal. That needs a look, so a failed delete doesn't navigate away anyway.

Tests should check three things. First, opening the delete section shows the dialog. Second, confirming removes the plant from the store and its tasks, closes settings and calls onBack exactly once. Third, cancelling or dismissing leaves the plant in place and keeps settings open. A small check on CommonStrings should also confirm that both maps cover all five languages and no longer use the growbox texts.